The addiction-control screen and several dialogs still reach their view binding through getViewBinding() calls. The sleep-mode time-slot dialog is filled through setter-style calls such as setDayList and setStartHourStr. The binding and those dialog fields are now probably plain Kotlin properties, so these calls no longer match and the module likely does not build. Update the callers to use property access. Keep behaviour the same: the toggles, the pre-filled sleep dialog, and the settings load must all work exactly as before.

The activity reads its binding in two places. In initView it calls getViewBinding()?.let to wire the click listeners. In the settings-load callback it assigns val binding = getViewBinding() when code > 0. When the sleep-mode entry is tapped, it builds a SelectTimeSlotDialog and fills it with setDayList(info?.sleepAidDayList ?: ""). It then splits sleepAidStartTime and sleepAidEndTime on ":" and passes the halves to setStartHourStr, setStartMineStr, setEndHourStr and setEndMineStr. Times without ":" are skipped, so the dialog keeps its own default for that end.

The dialog fields and the base-class binding are probably declared as Kotlin properties now. The dialogs and other activities that share these base classes are moving to viewBinding access too. From Kotlin, a Kotlin property cannot be reached through a synthetic getX/setX call, so these call sites have to become viewBinding and dialog.dayList = …, dialog.startHourStr = …, and so on. I could add explicit getter and setter functions back on the classes instead. That would keep two ways to reach the same state and go against the style the rest of the project is adopting, so I'll switch to property syntax. The parenthesised right-hand sides can stay as they are; they only wrap the same expressions.

Nothing about the logic should change. The null-safe ?.let on the binding in initView stays. While info is null, the dialog still opens with an empty day list and its default times. Splitting on ":" still uses index 0 for the hour and index 1 for the minute. I still need to check that viewBinding keeps the same nullability the old getter had in the load callback.

A quick check should cover three things. Opening the sleep dialog before and after the settings load should pre-fill it correctly. A stored time without ":" should leave that dialog default alone. Tapping the time-slot switch should still flip its selected state.